The class holding the signed-in session, and its methods, have meaningless one-letter names. In the app cache store, the auto-buy setting and the saved weekly read time are keyed by a value that reads only as "akb.a.d()". Nobody can tell from that what the per-user key is. The session helpers should have descriptive names and be called through them everywhere. Stored keys and behaviour must stay exactly as they are.

Today setAutoBuy, isAutoBuy, saveReadTime and getReadTime build their preference keys from akb.a.d(). Through the companion named a, that call returns the current user's user_number as a string, or an empty string when there is none. Auto-buy appends AUTO_BUY_KEY_SUFFIX and defaults to true when unset. Read time prepends READTIME_KEY_PREFIX, so getReadTime only finds the entry while the user number is unchanged. I'm renaming the session class and its methods to say what they do: isLogin, saveLoginInfo, saveUserInfo, getLoginInfo, getUserInfo, isVip, and getUserNumber in place of d. The companion also loses its name a. From Java this store would then have to go through UserSession.Companion. I'd rather mark getUserNumber with @JvmStatic so the Java calls read UserSession.getUserNumber(). The key strings keep the same content, so values users already saved are still found, including the empty-number case.

Every other caller has to move in step: MineView, ApiClient's caching of user info, and the Robolectric tests that wait on the login check or read the nickname. The doc comment and the inline comment here should name the new method too. A test should pin down that auto-buy still reads true when unset and round-trips after a set. It should also check that a saved read time comes back for the same user and is not found once the user number differs.